In ODACInstallSettings, the setter for the "set names directory path in config file" flag doesn't match its getter. It is missing "Names", and a comment warns callers about this. Anything that pairs getters and setters by name can't find it. Please make the names consistent.

The getter getNeedToSetNamesDirPathInConfigFile is annotated with @PropertyDef("oracle_install_client_odac_set_names_directory_path"). Its setter is named setNeedToSetDirPathInConfigFile, which drops "Names". The Javadoc above the getter says callers must use that exact odd name. Any code that derives the setter from the getter name by bean-style convention will probably not find a setter for this property. Each caller also has to remember the exception. I am renaming the setter to setNeedToSetNamesDirPathInConfigFile and removing the warning comment. The other option is keeping an alias, but that keeps the inconsistency alive and adds nothing, so I am not doing it.

The rename breaks every existing caller of the old name. I need to search the project and update them, including any reflective or string-based lookups. A test should confirm that setting the flag through the new setter is reflected by the getter. If the property framework resolves setters by name, a test should also confirm it can now set this property.